The "Set as wallpaper" long-press action on an index thumbnail has no test for the case where no app on the device can handle the photo. In that case the photo should be set straight away as the system wallpaper. The user should then see a single "Wallpaper set" toast, even if the system sends the wallpaper-changed broadcast more than once. We want this behaviour pinned down by a test so that a regression in the fallback path, or duplicate toasts, cannot slip through unnoticed.

The index test class already covers the storage-permission prompt that appears when "Set as wallpaper" is chosen, but not what happens once permission is granted and nothing can handle the set-wallpaper intent. I want a test that grants STORAGE and calls shadowOf(app).checkActivities(true), so Robolectric actually resolves intents and reports that no activity matches. It then selects the wallpaper item from thumbnail 0's context menu through longPressItem and checks that the WallpaperManager shadow holds a bitmap for FLAG_SYSTEM. That is the evidence the app fell back to setting the image directly.

The harder part is the toast. The app probably waits for ACTION_WALLPAPER_CHANGED rather than toasting right after the call, and the system can send that broadcast more than once. So the test sends it twice, idles the main looper, and asserts that ShadowToast.shownToastCount() is exactly 1 and the latest text is "Wallpaper set". Checking that the toast appeared at all would not catch duplicates. Whether the receiver unregisters itself or guards with a flag is an app detail I still need to confirm, but the test should not depend on it.

I need imports for WallpaperManager, ShadowToast and assertNotNull. Robolectric's wallpaper shadow references android.app.wallpaper.WallpaperDescription, which the SDK 35 runtime lacks. So an empty host-side class with that name has to exist in the test sources, or WallpaperManager will not load. The viewer test, which also exercises Set as wallpaper, relies on the same class.